In the order history product row, a long product name runs under the price, and the refund text can overlap the refund count. Long names should wrap inside the space left of the price, and the refund text should stay clear of the count and end at the price's right edge.

In OrderProductItem the name element is constrained from parent.start to productPrice.start, but its width is not set, so Compose ConstraintLayout probably measures it at its natural wrap size. A long name then grows past its constraints and into the price, since the links only position it. Setting width to Dimension.fillToConstraints makes the name take exactly the span between parent start and price start, so it wraps there. The height stays wrapContent and the top-biased linkTo is left alone.

The refund element already uses fillToConstraints, but it spans parent.start to parent.end. With bias 1f it fills the whole row and sits on top of productRefundNum. I'm changing its start to productRefundNum.end with a 4.dp margin and its end to productPrice.end, so it only takes the room after the count and right-aligns with the price column. If productRefundNum is hidden or empty, the start anchor probably collapses, which needs a look. A screenshot test with a long name and a refund row would pin both layouts down.